On the freight rental form, tapping submit with an empty or non-numeric tons field, or with no trip date, briefly opens the "submitting freight event" progress dialog before the "complete the form" toast appears. An incomplete form should only show the toast and never look as if it is being sent.

Right now the click handler on btn_submit_event calls progressBar.show first. Only then does it read the form. The tons value comes from toIntOrNull chained with a takeIf on trip_date.text!!.isNotEmpty(), and the elvis branch has to dismiss the dialog by hand before it toasts R.string.complete_form. That ordering causes the flash, and the `!!` would throw if the date field's text were ever null. I could simply move the show call below the elvis chain, but the chained takeIf hides two separate checks in one expression. I would rather use a plain guard that tests toIntOrNull() == null or trip_date.text.isNullOrEmpty() and returns early. After that, the dialog opens and tons can be parsed with toInt(), because the guard has already ruled out empty and non-numeric input.

The rest of the submit path stays the same. The tests should pin down that an incomplete form shows only the complete-form toast. A valid form should still reach navigation_services with the booked toast. If the backend is down, the retry toast should appear, the dialog should close, and the user should stay on the form. The storage and freight tests repeat those submit assertions, so I am moving them into shared helpers.